When an O2RingRecord is copied into or updated in Realm, its linked O2DeviceInfo is always inserted as a brand-new object, even when a matching device info is already managed by the realm. Copying several ring records that share one device, or re-saving a record, can therefore duplicate device info rows or fail on a primary key. The linked device info should be reused or updated the way other linked objects are, both on a first-time copy and on an update.

In O2RingRecordRealmProxy, the deviceInfo link is handled in two places: the new-object copy path and the path that builds an update through the object builder. Each first checks the cache for an already-copied O2DeviceInfo and uses it if found. On a cache miss, both call O2DeviceInfoRealmProxy.copy. The first passes the parent's update flag; the second passes true, whatever flag the parent got. Since copy always makes a new managed object, neither path looks up an existing O2DeviceInfo. If the device info is already managed or already stored, that is probably the source of duplicates or primary-key clashes.

The fix is to call O2DeviceInfoRealmProxy.copyOrUpdate in both places and keep the arguments as they are: the same column info from realm.u().e(O2DeviceInfo.class), the same object, the same update value (the parent's flag in one path, true in the other), the same cache and the same flags. I am not changing the forced true in the builder path. That path is the update path, so updating the child fits, and that behaviour is separate from this fix. The cache check stays ahead of the call, so a device info shared by several records in one batch still resolves to one copy. I need to confirm that copyOrUpdate on O2DeviceInfoRealmProxy has this exact parameter list, and I need to update the inline comments so they no longer say copy is used.

Tests should copy two ring records pointing at the same O2DeviceInfo and check that only one device info exists afterward. They should also copy a record whose device info is already managed and check that the existing object is linked rather than a duplicate or an error. Finally, they should update a record through the builder path and check that the existing device info's fields are updated.